The intent extra that buyer and seller forms read when the chosen type differs from the existing one is called requestDetailKey. The name suggests "load the details", but it really means "start with an empty form". Receiving screens name the field after it inconsistently (personalMode, isEditMode, readOnly). The flag should be named for what it does, so callers stop misreading it.

In this screen, choosing type "0" or "2" opens NjPBuyerInfoEnterActivity or NjCBuyerInfoEnterActivity. It passes buyerIdKey when xzType equals userType and sets requestDetailKey to true otherwise. On the receiving side, for example NjCBuyerInfoEnterActivity, a true value makes initData load only the selection lists and skip the order detail. So the key means the opposite of its name, and my comment here ("asked to request details instead") repeats that misreading. The same pattern is in PreliminaryProgressActivity, AhPreliminaryProgressActivity, SzIntoAddRegisterActivity and SzIntoJobTest.

I'm renaming the AppConfig constant to blankFormKey instead of inverting the boolean, because inverting would change the default when the extra is absent. The rename keeps behaviour identical: the branch conditions stay the same, only the key and comments change. Every sender and reader has to move together, along with the renamed fields in the receivers. The string value behind the key probably needs a look so that no stale reader remains. A test should check that a mismatched type opens a blank form without loading the order.